In the dock search bar under the upgraded theme, tinting the disabled forward-button icon can also recolor the same image wherever else the app uses it. Separately, the search bar stays registered for incognito-mode updates after it is destroyed. Both should be fixed.

When the upgraded theme is on, the forward button loads its disabled icon with AppCompatResources.getDrawable and tints it with DrawableCompat.setTint, using a dark-mode or light-mode color. Drawables loaded from one resource share their constant state, so tinting this instance can recolor the same icon anywhere else in the app. Calling mutate() before tinting gives this instance its own state and keeps the tint local. I prefer that to tinting the ImageView, because the rest of the branch works through the drawable and I want the change small.

onDestroy unregisters from DockFragmentSwitchManager but never calls IncognitoModeManager's removeListener. The bar is probably added as a listener elsewhere in the class, which would leave a destroyed bar referenced and receiving callbacks. A test should check that the listener is gone after onDestroy, and that tinting this icon leaves another instance of the same resource unchanged.